The death-mark check in DeathMarkTracker uses three booleans named condition1, condition2 and condition3, which say nothing about what they test. Anyone reading or changing the mark logic has to decode each expression to learn which threshold it belongs to. Please give them meaningful names so the rule reads clearly. The behaviour must not change at all.

When a player with the DEATH_PRESSURE effect takes a hit, the tracker looks up or creates their MarkData. It then checks three things, each only when its config value is enabled. First, whether damageDealt is below originalDamage times DAMAGE_PERCENT_THRESHOLD. Second, whether it is below the player's max health (the m_21233_ call, whose name is unclear but is used as max health) times HEALTH_PERCENT_THRESHOLD. Third, whether it is below MIN_DAMAGE. If any of the three holds, the code adds a mark, records lastDamageTime and calls checkForDeath. The logic is fine; only the names condition1, condition2 and condition3 are opaque.

I will name each flag after the test it makes: belowDamagePercent, belowHealthPercent and belowMinDamage. I could pull each test into its own helper method, but that would spread a short rule across several places for no gain, so local names are enough. Every expression stays the same, including the strict less-than and the isEnabled guards, and the OR still joins them. The variables are local, so nothing outside this method needs to change. Existing tests of when a mark is added should pass unchanged; no new test is needed.